Time-formatting helpers in app.util2 are split across several classes: OnlineTimeFormat, TimeUtils and TimeUtil. The home fragment's league-time label uses OnlineTimeFormat.getScheduleTime. These should come together under one time utility so callers find formatting in a single place, with schedule-time output unchanged.

The home fragment's schedule row sets tvLeagueTime from OnlineTimeFormat.getScheduleTime. It passes start_time_int when match_time_int is 0, otherwise match_time_int, and replaces newlines with spaces. The problem is not behaviour but scattering. Other screens call OnlineTimeFormat, TimeUtils and TimeUtil for closely related work, and NewsDetailsActivity imports both OnlineTimeFormat and TimeUtils. I am folding everything into TimeUtils because it already exists and is used. Keeping OnlineTimeFormat as the home, or adding a fourth class, would just move the sprawl.

In this file the edit is the import plus the call site, now TimeUtils.getScheduleTime. The fallback and the newline replacement stay as they are. Elsewhere, some methods get renamed during the merge, such as toRelativeTime to formatRelativeTime, and the old classes probably go away, so every caller has to move in the same change or the build breaks. A test should pin that getScheduleTime in TimeUtils returns the same strings as before, including the zero-match_time fallback and the newline-to-space output.